Loading maps with "Karten laden" fails when there is no map server or no catalogue there, so offline users cannot see or open their local maps. The list should fall back to the maps on the device. The 2D map view test should open a map the way a user does.

ReloadMapsTask disables net loading and then calls MapAtlas.load(39, errDescr) without a guard. When the server or the catalogue is missing, that load throws and the map list is never filled. I will catch the exception, log it with AppLog.logErrorWithCause, and load again with 7, which probably reads only the local maps. Group parsing then goes on as before. I am not removing the server path, because it stays the normal case. The first start now also opens the Karten list after the terms, so AppStart gets a closeMapList helper, and the start tests use it to go back to the map.

In mapOpenedShowsItsTilesInTheWindow I will stop relying on the old open helper and follow the user's path instead. The test writes the map, opens the list through "Karten laden", selects the "Testatlas" row and sends the row's select command ("Auswahl"). It then waits until the current map view has a target and runs a few more cycles. The names of the List helpers that choose the row and return that command are unclear, so they need a look. The test should pin down that the fallback lists "Testatlas" without a server, that picking it sets the view's target to that atlas, and that the tiles draw blue pixels. MapManagementTest needs adjusting too, so that the online-sync failure and the rescan case are each covered.